The calibration screen is fragile in several ways. A calibration result with no detected areas crashes the logging. A second-pass result with no print area gets saved anyway, when it should be reported as an error. The test images opened for printing are never closed. After an error the flow stays on whatever step it was on, so a late result can keep advancing a run that has already failed. Once the screen is destroyed, the gRPC listener still points at it. I want errors to stop the run cleanly, streams to be released, and no callbacks reaching a dead screen.

Today onCalibrationResult logs `result.areas.size()` unconditionally. If the server sends a DetectionBox without areas, that throws before the errorCode check even runs, and we never post MSG_ERROR. I'll guard the size with a null check and log 0 instead. In the second-pass branch, saveCalibrationRect is handed result.printArea directly. A null area there would be persisted, or would blow up inside the save, and the user would then see "calibration finish!". Posting MSG_ERROR and returning early is the right move, because that path already dismisses the loading dialog and shows the error toast. I'd rather not invent a separate failure UI.

The MSG_ERROR handler currently leaves currentStep untouched, and its comment says so. The trouble is that the result callback dispatches on the current step. After an error, a stray result can still drive the old step forward. Setting currentStep to MSG_ERROR parks the state machine on a value that probably matches no step branch, so it ignores results until the print button starts a new run. I'll update the comment to match, and I need to check that the print button really resets currentStep. I also need to check that no step constant shares MSG_ERROR's value.

Both image-printing paths call BitmapFactory.decodeStream and then drop the InputStream. I'll close it right after decoding, catching IOException and only printing the stack trace, since the bitmap is already in memory and a close failure shouldn't stop the print. A try-with-resources around the whole block would be tidier, but that depends on the minSdk. A plain close right after decoding is the least invasive fix, and it mirrors in both places. That file needs an IOException import if one isn't already there.

In onDestroy, GrpcManager is a singleton, and the listener set for this screen keeps referencing it. Any late callback would touch a destroyed activity and its handler. I'll clear the listener with setListener(null) before stopping the velocity reading, so no callback lands in between. GrpcManager probably needs to tolerate a null listener, and I have to confirm that. For tests, I want to pin down four things. A result with null areas and a nonzero code should still end up in MSG_ERROR. A second-pass result with a null printArea should show the error and should not call saveCalibrationRect. A result that arrives after MSG_ERROR should be ignored. After onDestroy, the manager should hold no listener.